The video playback screen calls the player library through methods named M, b and E. Their meaning is unclear, and they probably don't match the library's public API. The screen should load the given video, let the player handle the back press first, and release playback when paused.

VideoPlayActivity reads the video path from the intent and finishes when the path is empty. Otherwise it hands the path to binding.jzVideo. In onBackPressed it asks Jzvd whether the press was consumed, and in onPause it tells Jzvd to drop playback. Those three calls go through M, b and E. The data binding declares jzVideo as cn.jzvd.JzvdStd, so the calls should use that class's public methods: setUp(path, title), Jzvd.backPress() and Jzvd.releaseAllVideos().

The behaviour stays as it is. The empty-path check still finishes the activity. The back press returns early only when backPress() reports it handled the press. The pause still releases all videos after super.onPause(). The empty title string is kept. Other screens may call Jzvd through similar short names, and that needs a look. A Robolectric test should check three things: a non-empty path sets up the player, an empty path finishes the activity, and pausing releases playback.